Each time an about-screen image page is shown, the fragment builds a brand-new image loader and HTTP client. With many pages or repeated swiping, this wastes memory and connections, and the image cache is thrown away. Image loading should reuse one loader across all these pages.

In onViewCreated-style setup, AboutItemFragment calls UnsafeOkHttpClient.getUnsafeOkHttpClient() and builds a new Picasso with an OkHttp3Downloader every time a page's view is made. The builder is given the fragment's context. So every page gets its own client and its own Picasso with its own memory cache, and the previous ones are just left for the garbage collector. A pager of these fragments probably recreates views often, which multiplies the cost. The Picasso that would be shared also keeps the application context of whatever context it was built with.

I'll keep one Picasso in the companion object and build it lazily on first use. I'll build it from context!!.applicationContext so the shared instance does not hold on to an activity. A global Picasso.setSingletonInstance would also work, but it affects the whole app and throws if it was already set, so I'll keep this scoped to the fragment. The load call, placeholder and target stay the same. Access happens on the main thread, so a plain nullable var is enough. A check should confirm that two fragment instances end up using the same Picasso.